When a JuelExpression is evaluated against a variable scope, the EL context it builds is thrown away once evaluation ends. Code that works with that scope afterward has no way to reach the context that last evaluated against it. The scope entity should hold on to that context so it can be used later.

Today getValue builds a composite resolver and wraps it in a WFElContext. It records the expression text with setCurrentExpression, creates the ValueExpression and returns its value. The context is a local and is lost as soon as the call returns. The scope entity base class, VariableScopeImpl in the persistence.entity package, now has a transient cachedElContext field with a getter and setter. So the simplest fix is to store the freshly built context on the scope right after it is configured and before evaluation. Another file also moves its VariableScopeImpl import to that package, and my import in this class must point there as well.

Expression takes the general VariableScope interface, so not every scope is a VariableScopeImpl. I guard the assignment with an instanceof check and leave other scopes alone. The field is transient, so it is never persisted. A test should evaluate an expression against a VariableScopeImpl and confirm that getCachedElContext returns a non-null context. It should also confirm that evaluating against a plain VariableScope still works.